In the channel list adapter, entries whose type is 9 should appear with the circle layout. Entries that have both a second image and a video URL should appear with the video layout. The chosen layout must not depend on what fields the item's data model happens to carry.

The item-type selection returns adapter-level view-type values by their bare names: featuredTopics, circle, advert, video, leftImage and so on. It returns circle when type is 9. It returns video when face2 and videoUrl are both non-empty, and that check runs before the image-count rules. The selection probably runs inside a scope where the data item is the receiver. If the item model exposes properties called circle or video, and the model changes elsewhere probably add or touch these, then the bare names resolve to the item's fields and not the adapter's. The wrong value is returned and the row gets the wrong layout, or fails to bind.

I will qualify both references with this@DjhChanelAdapter so they point at the adapter's own values. Renaming the adapter constants would also avoid the clash, but it spreads changes across every use. I still need to check whether featuredTopics, advert, leftImage or the other names collide with item fields in the same way. A test should pin down that type 9 maps to the adapter's circle type, and that an item with both face2 and videoUrl maps to the adapter's video type.